The data-access classes return loaders typed as `a.b.g.b.d_2`, an unclear name that hides what these objects are. Callers and readers should instead see the standard support-library cursor loader, so the loader factories read clearly and match the rest of the Android code.

`CursorMapper.createLoader` builds a `d_2` from `a.b.g.b` with the context, `contentUri`, null projection, selection and args, and an `_ID + " ASC"` sort. The constructor shape (context, uri, projection, selection, args, sort order) matches `android.support.v4.content.CursorLoader`. Because of that, I can swap the import and the return type without touching the query itself. The same pattern runs through the table and contract classes: `CameraTable`, `SceneTable`, `DeviceTable`, `PlaceTable`, `ScheduleLoader` and `CloudRoomDeviceContract`. They move together so every loader factory returns one consistent type.

The risk is at the call sites. Any code that declares a variable as `d_2`, or uses `d_2` in a loader callback signature, needs updating to `CursorLoader`, and I still need to look for those. If `d_2` is not really the support `CursorLoader`, the types will not line up. A compile check covers most of this. A simple test should confirm that `createLoader` returns a `CursorLoader` whose URI is `contentUri` and whose sort order is `_ID + " ASC"`.